LsfUtility is full of throwaway temporaries. Locals like `n`, `n2` and `bl` get assigned once and returned right away, or hold a boolean that is tested on the next line. getThirdPartyType shuffles values between two int variables before returning a constant. All this clutter makes short helpers, such as the version-code lookup, the account-type check and the package-enabled checks, harder to read and review than they need to be. Please tidy these methods so each one states its result directly. Every method must keep exactly the same behaviour, including for null input and unknown values.

Right now each helper in LsfUtility routes its result through a local that adds nothing. getLsfVersionCode copies packageInfo.versionCode into `n` and returns it. getAccountType computes `bl`, maps it to 1 or 2 through `n`, then returns `n`. The three version-gate methods set `bl = false` just to return it when `n` is at or below 4500000 (twice) or 4721900. The two package-enabled checks store applicationInfo.enabled in `bl` before negating it. loadBitmapFromUrl holds the URL in `uRL` only to call openStream on it. getThirdPartyType is the worst case: `n2` is set to 5 or 6 and returned, `n` to 3, and for the fallthrough `n` is assigned from `n2`, which is still 0, before the qqsns test.

This is purely a readability problem, so I am inlining each temporary where it is used. I am not restructuring the logic. I could rewrite getThirdPartyType as a switch on the string, or collapse the version gates into `return n > 4500000`. But a switch on a null string throws just as equals does, so it changes nothing useful, and it is a bigger rewrite than the task asks for. I keep the existing if/return shape so each method stays easy to compare with what it does today. For getAccountType the ternary becomes `account != null && account.contains("@") ? 2 : 1`. That inverts the old `!bl ? 1 : 2` form but gives the same mapping.

The edge cases need care. Null still yields 1 in getAccountType, because the null check short-circuits before contains. In getThirdPartyType, null must still throw from the first `type.equals("google")`. Unknown names must still return 0: the old fallthrough returned `n`, which equalled `n2`, which is 0 on that path, so returning 0 literally is equivalent. The boundary comparisons stay `<=` with the same constants. In loadBitmapFromUrl, a malformed URL is still thrown from the URL constructor inside the same try, so the existing catch handles it as before. In the package checks, a null packageInfo still returns false before applicationInfo is dereferenced.

Nothing outside these method bodies changes: signatures, package names and flags passed to getPackageInfo stay put, so callers need no edits. A test should pin down getAccountType for null, a plain name and an address with "@". It should cover getThirdPartyType for google, facebook, sina, qqsns, an unknown name, a case variant such as "Google" returning 0, and null throwing. The version gates should be checked at exactly the threshold and one above.